The alarm list fragment, like other screens, identifies handler messages by bare integers such as 34, 35, 38 and 40. Nothing links these numbers to the senders in the API classes, so a typo or a renumbering on one side silently breaks the other. Message codes should be named and shared, so that each handler visibly matches what its sender posts.

Right now `MyAlarmsFragment`'s static handler switches on 34 for the alarm list bundle, 35 for a list failure, 38 for "alarm handled" and 40 for a failure that carries a string in `msg.obj`. `AlarmApi` posts those same literals through `obtainMessage`. Other screens do the same thing: the group/vehicle alarm settings activity uses 8/9/16/17/36/37/40, the favourites screen uses 24/33, and the personal screen uses 0/1. The only thing tying sender to receiver is the number itself. I'll use the shared constants in the `zyt.v3.android.utils.code.HandlerCode` class, imported on both sides, instead of private constants in each class. Per-class constants would still let the API and the UI drift apart.

Behaviour must not change, so each name has to keep its current value: GET_ALARM_DATA_SUCCESS 34, GET_ALARM_DATA_FAIL 35, DO_ALARM_SUCCESS 38, ALARM_FAIL 40. Case labels need compile-time constants, so these have to be `static final int` values. Naming the codes does not fix the existing overlaps. Both alarm list calls share the codes now called GET_ALARM_DATA_SUCCESS and GET_ALARM_DATA_FAIL, and several alarm operations report errors under ALARM_FAIL. The senders in `AlarmApi` and the other API classes need the same swap. A test should check that each constant equals its old literal and that the fragment still shows the same toasts for each code.